Tapping a row in the course points list can occasionally crash the app. This happens when the tap lands while the list is being updated or an item is being removed. Taps on a row that no longer has a valid position should be ignored quietly instead of crashing.

In PointsListAdapter, the click listener on each holder's container reads holder.adapterPosition at click time and passes it straight to getItem. That part is deliberate, because holders are reused for different items. The catch is that adapterPosition can be RecyclerView.NO_POSITION (-1) when the holder's item has just been removed or the list is mid-update, for example after a new list is submitted. getItem(-1) on a ListAdapter then probably throws an index exception, and onClickPoint never gets a valid model anyway.

The narrowest fix is to read the position once into a local, compare it with RecyclerView.NO_POSITION, and call onClickPoint(getItem(position)) only when it is valid. That needs the RecyclerView import. I'm keeping the read-at-click-time approach rather than binding the item into the listener, since the existing comment explains why capture is wrong. A test should pin down that a click on a holder with no position does not crash and does not invoke onClickPoint, and that normal clicks still deliver the right item.